Caught exceptions across the app are reported through several in-house crash reporter wrappers. These live under different packages (crash, app.crash, reporting), are reached through getInstance() or get(), and use either recordException or logException. In the image chooser activity, chooser failures, result handling, file creation and write failures, and bitmap loading errors all go through this wrapper. The goal is for every caught, non-fatal exception to go straight to Firebase Crashlytics as a recorded exception, so all reports land in one place through a single, consistent call.

In ChooseImageActivity, every catch block hands its exception to CrashReporter.getInstance().recordException and then carries on. Opening the chooser swallows the failure. Putting SELECTED_IMAGE into the result intent records and moves on. Creating the file and writing its bytes are each recorded separately, and a failed write returns null, so callers end up putting null into SELECTED_IMAGE. Bitmap handling records and shows the "Something went wrong. Please Retry" toast. The need is not a bug in any one block. It is that reporting goes through a wrapper whose package and method names differ from file to file. Elsewhere the same job is done by app.crash.CrashReporter.get().logException and reporting.CrashReporter.getInstance().logException, so it is unclear which path actually reaches the backend.

I will call FirebaseCrashlytics.getInstance().recordException(e) directly at each site and replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. I could instead fix up one wrapper and point everyone at it. That keeps an indirection that has already split into at least three variants, and recordException on Crashlytics already means "non-fatal, keep going". In this activity the control flow must stay exactly as it is: the null return after a failed write, the toast, and the swallowed chooser error all remain. Only the reporting call changes.

The same swap is needed in the workers, services, receivers, listeners and fragments that use any CrashReporter variant. Where they call logException, it becomes recordException. The Crashlytics dependency must be on the classpath of every module touched, and that still needs a check. Once nothing refers to the old wrappers, they can probably be deleted. A test should pin down two things: a forced failure in the file write still returns null, and a failing bitmap load still shows the toast without crashing.